When deleting or updating search index data hits an exception, the helper returns an empty list. Callers then read that as "nothing failed", and those files are never retried. The failing entries should come back to the caller so they can be recorded and pushed again later.

Both error paths in HiSearchHelper, in the delete and update search-data methods, catch a Throwable, log it through FilesLogger, and then return Collections.emptyList(). The callers probably treat the returned list as the set of failed items to retry. An exception therefore makes every file in the batch look like it went through, and the index drifts out of sync. For delete, the method already has fileIdArrayList, which matches its return type, so I return that instead: on a throwable the whole batch counts as failed.

For update, the return type is a list of IndexesPushRecordBean, so I need to turn the input CloudFileInfo list into records. I'll write a small helper for that. It tolerates a null list, skips null models and entries with an empty file id, sets the operation to OPERATION_UPDATE, and starts retryTimes at 0. It iterates over a CopyOnWriteArrayList copy so a caller changing the list concurrently cannot break the loop. Tests should check that a thrown error in either method returns every valid input id, and that null entries and empty ids are left out.